This screen for posting a trend calls its libraries through short, unclear names: a permissions type b_2 with a method b, an exception d_2, a progress type c.j.a.j.d_2, and single-letter methods on the place-picker builder and the activity result. Nobody can tell what these calls do, and they do not match the published APIs of the libraries the project uses. The screen should call those libraries through their real public classes and methods. Behaviour must not change: permission prompts, the location picker, the "no Google services" toast and upload progress all work as before.

Right now the screen imports c.m.a.b_2 and stores it in rxPermissions. It builds one in initView with the activity, and calls b(...) with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in the photo click handler, and with CAMERA and WRITE_EXTERNAL_STORAGE in openAlbum. It subscribes to the Observable<Boolean> that comes back. The location handler builds the PlacePicker intent with a(context) after setting two keys through a and b, and reads the result with r.b() and PlacePicker.c.a(r.data()). It catches d_2 from com.google.android.gms.common. The upload callback overrides onProgress with a c.j.a.j.d_2 parameter. None of these names say what they are, and they tie the file to a surface that the real library artifacts do not expose.

I can tell what each name stands for from how it is used. An object built from an activity whose call takes permission strings and returns Observable<Boolean> is RxPermissions and its request method. request emits a single aggregated granted flag, which is what both subscribers expect. requestEach would hand back per-permission objects and break the Consumer<Boolean>. On the picker, the builder's two setters both get the google_maps_key string, so they map to setAndroidApiKey and setGeocodingApiKey. a(context) is build, PlacePicker.c.a becomes getPlaceModel, and on the RxActivityResult result the code compares b() to RESULT_OK, so that is resultCode. The caught Play-services exception is the one the picker's build throws when services are missing, which is GooglePlayServicesNotAvailableException. The onProgress type is OkGo's com.lzy.okgo.model.Progress. The other overrides in that callback need to match OkGo's signatures as well.

I could leave the short names in place behind typealiases or a small wrapper. That would hide the problem and keep a second vocabulary alive. Naming the library types directly is the same amount of editing, and it lets the compiler check every call against the real API. I'll use the fully qualified Progress name inline, as the existing signature does, rather than add another import.

On edge cases, rxPermissions is still null until initView runs. The comment there says the album and camera handlers use safe calls, and they stay safe calls, so early clicks still do nothing. The catch block has to name the right exception. If build throws something else, the toast about missing Google services would never show. On a non-OK result the code still skips the place handling, and null place fields still fall back to empty strings and 0.0. Only the place name is kept, as the comment there says, and I'm not changing that.

This is not local to one file. BigImageActivity, GroupChatActivity and ChatActivity use the same permissions type and need the same RxPermissions and request rename. BigImageActivity also talks to OkGo through a_2.d, d_2 and e_2.a(), which become OkGo.put, StringCallback and Response.body(). The chat screens call SmartRefreshLayout through e, f, b and a, which map to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. There are probably more such call sites elsewhere in the project, so I'll search for remaining imports from the c.* packages before I call this done.

Most of the check is a clean compile against the real library artifacts. After that I want manual or instrumented checks of behaviour. Tapping the photo and album buttons should show the permission prompt and follow the granted and denied branches. Picking a place with RESULT_OK should fill the location from the place name. Cancelling the picker should leave it unchanged. On a device without Play services, the location button should show the device_no_support_google_service toast and not crash.